The wallpaper service forwards each engine callback (creation, destruction, visibility, touch, offsets, desired size and the three surface callbacks) to a plugin object through our reflection helper. The helper's entry point for calling an already-resolved Method is being renamed to `invoke`, and the old `invokeMethod` name is going away. The service still calls the old name, so it will stop compiling once that happens. Move every forwarding call in the service over to the new name. The plugin must receive exactly the same calls, with the same arguments in the same order, and failures must still only be printed.

The engine inside VideoLauncher is a thin proxy. Each overridden callback wraps the plugin object with Reflector.wrap, looks up the matching method by name and parameter types with findMethod, and then hands the resolved Method plus the callback's arguments to the wrapper's invokeMethod. Every call sits inside a try block whose catch only prints the stack trace, so a missing or failing plugin method never takes the wallpaper down. The comment above the onCreate forwarding already warns that the plugin method has to keep its exact signature, because the lookup relies on the name and the Class array.

The need comes from the helper's API. Reflector's method for calling a resolved Method is being renamed to invoke, and invokeMethod will no longer exist. All nine forwarding sites in this engine use the old name: onCreate, onDestroy, onVisibilityChanged, onTouchEvent, onOffsetsChanged, onDesiredSizeChanged, onSurfaceChanged, onSurfaceCreated and onSurfaceDestroyed. Each one has to switch over or the class won't build.

I'm keeping the change to the call name only. The file suggests a tidier alternative: wrap the plugin once and store the wrapper, since every callback calls Reflector.wrap twice, once for findMethod and again for the invocation. I could also fold the lookup and the call into one helper per callback. Either refactor would change how often wrappers get built and how lookup failures surface, though, and that isn't what this task is about. findMethod, the parameter arrays and the catch-and-print handling all stay as they are, so the only behaviour that can differ is whatever the renamed Reflector method does internally. I still need to look at Reflector to confirm that invoke takes a Method followed by varargs, the same shape invokeMethod has now. Otherwise a call like invoke(m, visible) could bind to a different overload, for example one that takes a method name.

The edge cases are about arguments. onDestroy passes no arguments after the Method, so a varargs invoke has to accept an empty list. The primitive arguments (the boolean for visibility, the floats and ints for offsets, the ints for sizes and surface format) get autoboxed. Their order has to match the Class arrays passed to findMethod exactly. onOffsetsChanged is the longest, with six values, so it is where a slip would most likely go unnoticed. Since exceptions are swallowed, a mismatch would appear only as a printed stack trace and a plugin that silently does nothing.

Beyond this file, every other caller of invokeMethod in the project needs the same rename. Reflector itself changes too, which is why the old name is going. I'll search for remaining uses before treating this as done, because anything left behind fails at compile time and not quietly at runtime.

A test should pin down that each engine callback reaches the plugin with the same arguments in the same order. A stub plugin that records the method name and argument values for all nine methods is enough, with onOffsetsChanged and onSurfaceChanged checked value by value. It is also worth a case where the plugin lacks one of the methods, to confirm the engine still only logs the failure and carries on.